The enhance-image task no longer lines up with the enhance view model and the helpers it relies on. Those were reshaped: fields opened up with new types, the premium config accessor renamed, image saving changed to take a file name, and the face thumbnail type updated. As a result the enhance flow does not build. I want the task brought in line so an enhance run works as it did before. That means restoring cached results, picking the zoom factor, saving the upscaled image and building the face thumbnails. The enhance screen is unusable until this is fixed.

Today the task reads a cached response and, when the condition on `cachedResponse` and `useCache` holds, copies its zoom, face responses and paths into the view model. Otherwise it uploads and picks `enhanceMode` from the longest image side against `upscaleMaxImageSize` (default 1000) and the requested mode. It decodes the first output image, scales it by the mode, saves it as PNG and stores a cache entry. For each additional face it crops a square thumbnail. Every step reaches into the view model or helpers through names and types that have since moved.

The view model now holds `faceResponses` as `List<AdditionFaceResponse>`. The cached `faceResponse` probably comes back less precisely typed, so I need a cast when restoring it. The cached additional-faces argument then needs an explicit element type, since `emptyList()` alone probably cannot be inferred against the looser parameter. `AppStartupCoroutine()()` appears to return a nullable Boolean now. In both this task and `EnhanceSetupCoroutine` I compare it with `== true`, so an unknown result falls to the standard trace, not a crash or a compile error. `PremiumManager.config()` becomes `getEnhanceImageConfig()`, matching the setup coroutine.

For image I/O, I decode the output through `viewModel.loadBitmap` instead of the free `decodeBitmap` with the app context, which keeps loading in one place. `savePng` now wants a name and returns a result rather than a path string. I pass a timestamped `Temp_image` name and take `.path`. Two saves in the same millisecond would collide, but upscales are one at a time, so I accept that. Thumbnail sizing reads resources from `viewModel.appContext` rather than `imageProcessor.context`. Keeping resources tied to the view model's context seems cleaner than depending on a context hanging off the image helper.

The face thumbnail type is now `FaceThumbnail` from `app.remove.enhance`, with fields like `id`, `bitmap` and `selectable`, as `FacesController` reads. I import it under the `FaceItem` alias so the construction site keeps its name. Its id is non-null while `face.faceId` in the response is nullable, so I assert with `!!`. That throws if the server sends a face without an id. I still need to check whether the backend ever omits the id.

Other callers need to stay consistent. `EnhanceSetupCoroutine` already moves to `getTempImagePath()` and the renamed config call. `FacesController` gets a `setData` entry point and new field names. The view model's `stateChannel` now carries `Any`, and `pendingFaceMap` is keyed by String. Anything else that used `tempImagePath()`, `config()` or the old thumbnail fields probably needs the same treatment, and I still need to look for those.

A test should pin down the zoom rule: mode 2 with a longest side within the limit yields 2, and a larger image or another mode yields 1. It should also check that restoring from cache sets `faceResponses`, paths and `enhanceMode` from the entry. A null startup result should count as non-premium. The saved upscale path should be the returned `.path`. Thumbnails should carry the face id and be sized to `additional_face_size`.